The sharing-start collector drives its upstream collection with our own `Emitter` type and `ChannelMode` enum. Those only mirror what kotlinx.coroutines already offers as `MutableSharedFlow` and `SharingCommand`. We want this class to accept the kotlinx types directly, with the same behaviour for start, stop and stop-with-reset. That way the command stream from any `SharingStarted` strategy can be consumed as-is, with no translation layer.

Right now `ChannelStateCollector` takes an `Emitter<T>` and a `ChannelMode`. COLLECT collects the flow into the channel and suspends. WAIT_STATE does nothing. WAIT_CURRENT_OR_NEXT_STATE resets the cache when `state` is the `UNINITIALIZED_VALUE` marker, and otherwise re-emits `state`. These three modes map one-to-one onto `SharingCommand.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. `resetCache` becomes `resetReplayCache` on `MutableSharedFlow`, and `tryEmit` is already there. So I'm switching the parameter and mode types to the kotlinx ones rather than keeping an adapter that converts each command. `START` still suspends and the two stop commands still return at once.

The awkward part is the "no initial value" test. Kotlinx's own marker is internal, so I can't compare against it. I'm using `state == null` instead. The catch is that a legitimately null initial state would now reset the replay cache instead of re-emitting null. Callers that relied on `UNINITIALIZED_VALUE` probably need to pass null for that case, which still needs a check.

The call site in `SharingStartCollector` currently hands the instance to `collectLatest` as if it were a collector. It has to change to a lambda that calls `collectState(it)` for each command.

A test should pin down three things: START forwards upstream values into the shared flow; STOP leaves the replay cache alone; STOP_AND_RESET_REPLAY_CACHE clears the cache with a null state and re-emits a non-null state.